In the merchant details screen, the popup menu setup stores the layout inflater in a local variable named lpopupWindow. The variable is used once, and its name suggests it holds a popup window. The wanted outcome is the same popup behaviour with code that reads more clearly. Sibling activities such as the map screen have the same pattern and should get matching cleanup.

In MerchantDetailsSPActivity, when popupWindow or myView is still null, the code finds mainLayout, calls getLayoutInflater() into a local called lpopupWindow, and inflates R.layout.menu_view through it into myView before building the PopupWindow. The local exists only to be dereferenced once. Its name is misleading next to the real popupWindow field. I'll inline the call as getLayoutInflater().inflate(R.layout.menu_view, null) and drop the android.view.LayoutInflater import. A rename could remove the confusion too, but the temporary adds nothing, so inlining is simpler.

Behaviour stays the same: same layout, same null root, same ViewGroup cast, same lazy-init guard. MerchantMapActivity has the identical block and gets the same edit. SplashActivity's onDestroy has a similar single-use temporary around getDecorView(), and the unused View import goes with it. I still need to check that nothing else in each file uses the dropped imports, so the build stays clean. No new test is needed beyond the popup still opening as before.